In the margin-trading direct-return-shares screen (现券还券), picking a debt security shows the owed share count (应还数量) over the stock name. The owed amount's own row stays empty. The name should stay visible and the owed quantity should appear in its own row, so users can read both.

In AddStockNameLayout, mTextYingHuanShuLiangValue is looked up inside mStockNameLayout using the tzt_rzrq_textview_stockname ID. It therefore points at the same TextView as mStockNameTextView. Whatever later writes the owed quantity overwrites the stock name, and the 应还数量 row never gets a value. The fix is to look it up on pLinearLayout by tzt_rzrq_textview_yinhuanshuliang. I don't fix it by reordering the setText calls, because that would still share one view. The lookup has to happen before setId replaces IDs with hash codes, and it already sits there, so the order holds.

In RzrqTest, after picking 600000 and seeing 浦发银行, I wait until the texts of the tzt_rzrq_linear_yinhuanshuliang row equal "[应还数量]" followed by the owed count plus 200 in brackets. I also assert that the stock-name row does not contain that bracketed count. That pins the value to the right row and shows the name is no longer overwritten.